In CustomVideoView's onMeasure, the sizing branch for videos smaller than the layout on both sides is hard to follow. Its local names say the wrong thing. "widthR" and "heightR" read as a width ratio and a height ratio, but both are width-to-height aspect ratios: one for the layout and one for the video. "r" hides that it is a scale factor.

I want this block to say what each value is, so the fit-to-height and fit-to-width choice can be checked by reading it. Measured sizes must stay exactly as they are now. This is part of a wider pass that gives unclear names in the view classes plain, meaningful ones.

When the measured video width and height are both below the spec sizes, onMeasure computes two ratios. Each uses BigDecimal division to three decimal places with ROUND_HALF_UP. The first is widthSpecSize over heightSpecSize, which is the layout's aspect ratio. The second is width over height, which is the video's aspect ratio. If the layout ratio is greater than or equal to the video ratio, the code fits to height: it derives a factor from heightSpecSize over height and multiplies the video width by it. Otherwise it fits to width and scales the height the same way. In both cases intValue truncates the result. The logic is fine, but calling these widthR and heightR makes the comparison read like width against height, and "r" is reused in both branches for the scale factor.

I am only renaming, to layoutRatio, videoRatio and scale. I could rewrite this with float math or pull it into a helper, and the repeated divide-and-multiply pattern invites that. But either would risk changing the rounding to three decimals or the truncation in intValue, so the measured pixels could shift by one. Keeping every expression, the >= comparison and the log call unchanged means the only difference is in the names. They are all locals inside onMeasure, so nothing else in the class or elsewhere needs updating.

A test should pin the output of setMeasuredDimension for both branches. It should include the case where the two ratios are equal, which has to keep taking the fit-to-height path because of the >=. It should also use sizes where truncation matters, so that any accidental change in arithmetic would show up.